The composable-lambda helper still goes by an unclear name, gn.T, so the call that builds the option card's action block is hard to read. It should use the clearly named composable-lambda helper the rest of the UI code is moving to, with the same behaviour.

In this block, when the composer should execute, the code builds an OptionItem and passes it to WorkSchedule.optionCard. It supplies the card's trailing content by wrapping an ActionBlockLambda (holding requestedUpdateState and isLoading) through gn.T with key -220946964 and the current composer. The name gn.T says nothing about what it does. Another file is already replacing the same helper with ComposableLambdas.composableLambda, and ComposeUtils now routes composableLambda to ComposableLambdaKt. So I am making the same swap here for consistency.

The key, the block, the composer argument and the trailing flags (12779520, 92) all stay exactly as they are. Only the helper name changes, so the remembered lambda's identity and recomposition should not shift. The skipToGroupEnd branch is untouched. I still need to check that ComposableLambdas.composableLambda takes the same arguments and returns the same type as gn.T. A check should confirm the option card still renders its action block and reacts to isLoading as before.